The unused-invoice list screen, and several other invoice and subscription screens, drive the pull-to-refresh layout through one-letter calls such as n, S, J and z, plus an import of RefreshLayout from an unclear "refresh" package. Nobody can tell from the code what each call does, and it will likely break if the refresh library is upgraded. These screens should use the SmartRefreshLayout library's own readable API and types. Refresh and load-more behaviour on every screen must stay exactly the same.

In this fragment, after a page of records arrives, the code calls n(true) and S(true). It then calls J(false) when the records are null or empty and J(true) otherwise. On error it calls n(false) and S(false). setupRefresh registers an OnRefreshLoadMoreListener through z. From how the sibling screens are being rewritten, n maps to finishLoadMore, S to finishRefresh, J to setEnableLoadMore, and z to setOnRefreshLoadMoreListener. The listener's onLoadMore already takes a RefreshLayout, but that type comes from a bare refresh package while OnRefreshLoadMoreListener comes from com.scwang.smartrefresh.layout.listener. The override only lines up with the library interface if RefreshLayout is the library's com.scwang.smartrefresh.layout.api.RefreshLayout.

The fix is mechanical. I swap the import for the library's api.RefreshLayout and replace each short call with its named equivalent, keeping the same arguments and the same order. That means finishLoadMore before finishRefresh, in both the success and error paths. The conditions stay as they are: load-more is still turned off when a page comes back empty, and the empty-view check after updateTotal is not touched. I could add an extension or wrapper that hides the short names, but that would keep the unclear vocabulary around. Calling the real API directly matches what InvoiceUsedFragment, InvoiceTitleListUI and the subscribe activities are switching to. Those use the same names, plus autoRefresh, finishLoadMoreWithNoMoreData, and the no-argument finishLoadMore and finishRefresh.

Other screens that use the short aliases change as well, so the whole module compiles against a single API. I still need to check that no other caller depends on the old refresh package. A test should confirm four things. A successful page finishes both load-more and refresh with success. An empty page disables load-more and a non-empty page re-enables it. An error finishes both with failure. onLoadMore does nothing when the adapter is null or has no items.